When a deep link opens another screen (for example the catalog) on top of an order's detail page, the favourite-pharmacy onboarding hint on that order page stays open. The page is only covered, so the hint lingers and can swallow a back press meant for the new screen. The hint should go away whenever the order page is covered by another screen, the same way it does when the user leaves the page.

AnOrderDetailScreen already closes its onboardingPane on the path where the page is left, but a page that another screen covers is not torn down. It is probably only paused, going by how MainViewModel.showScreens stacks screens. So when a link such as talvira://catalog arrives while an order page shows the favourite-pharmacy hint, the hint stays attached, and a back press can go to it instead of to the catalog. The simplest fix that matches the lifecycle is to override onPause, call super, then call onboardingPane?.close(). The existing onResume reload logic keys off the Loading state and should not be affected by this, though I still need to check that the pane is not expected to come back on resume. Closing on pause also covers any other overlay, not just deep links.

The test in OrdersJobTest signs in with an order and first clears the favourite via App.rpc.setFavoritePharmacyOptions(101L, null), because the earlier favouritePharmacyHint test may have made 101 a favourite, which would suppress the hint. It launches the order deep link and asserts that onboardingContainer is shown. It then sends a new ACTION_VIEW intent for talvira://catalog through the controller, idles, and asserts that the top screen is CatalogScreen and the hint is no longer shown.